SkinActivity has local variables and callback parameters with unprofessional or meaningless names. The skin download code uses a Random variable named with a profanity and an int called "grr". The dialog click handlers use p1/p2 and f. The stream copy loop calls its byte count "bitbuffer". The custom-view callback uses paramView and paramCustomViewCallback. These names make the code harder to read and are not acceptable in a shared codebase. The names should describe what each value holds. Behaviour must stay exactly the same: same file names, same dialogs, same copying.

In SkinActivity, each download path builds a filename the same way. It makes a new Random, takes nextInt(1000), and appends that number to the skin's name before ".png", then calls saveFile with getInstall(). This happens in four places: the two branches of download(), and the two "Download" positive-button handlers further down. All four name the Random with an offensive word and the number "grr". The AlertDialog listeners are no better. Some onClick overrides take (p1, p2) and others take (f, which), and the ones that dismiss call f.dismiss(). The copy loop in the save routine reads into a 5 * 1024 byte buffer and stores the result of read() in "bitbuffer". That value is a count of bytes, not a buffer or bits. onShowCustomView takes paramView and paramCustomViewCallback.

There is no functional bug here. The problem is naming: one name is crude, and the rest either mislead or say nothing. I will rename each identifier where it is declared and everywhere it is used. The Random becomes random. The appended number becomes suffix, because its only job is to make the filename unlikely to clash with an existing one. Every DialogInterface.OnClickListener takes (dialog, which), the names Android's own docs use. The dismiss calls become dialog.dismiss(). The read count becomes len. The custom-view parameters become view and callback.

The code invites a bigger cleanup. The Random-plus-saveFile block appears four times, and the "Get Coins"/"No" and "Download"/"Close" dialogs are also repeated. I could pull these into helper methods. I am choosing not to in this pass. Moving logic between methods mixes a behaviour-neutral rename with structural changes and makes review harder. Each pure rename can be checked by eye: same expression, new name. Removing the duplication can follow as its own change. I am also leaving the anonymous listener classes and the deprecated setInverseBackgroundForced call as they are.

For the renames, the main risk is shadowing or a collision. In the listeners, `dialog` is only a parameter name. The builder is still `b`, so nothing clashes with an outer variable called dialog. The handlers refer to `position` and `mFilteredList` from the enclosing scope, and those are untouched. In onShowCustomView, the fields mCustomView and mCustomViewCallback keep their names and are always accessed through `this.`, so the short parameter names `view` and `callback` cannot be confused with them. I still need to check that nothing else inside that method refers to the old parameter names further down, past the part I am changing. In the copy loop, `len` is local to the while body. `buffer` stays the same, so the write still uses `buffer, 0, len`.

Nothing outside this file should need to change. All of these are locals or parameters of overridden methods, and Java ignores parameter names when matching overrides. After renaming I will search the file for the old identifiers to make sure none are left. That search should include the profane one and "grr", in case they appear in code I have not opened.

Tests should confirm that nothing changed in behaviour. A download should still produce a file named from the skin name, a number from 0 to 999, and ".png". The copy loop should still write exactly the bytes it reads and stop when read() returns -1. The negative buttons should still dismiss their dialogs, and "Get Coins" should still finish the activity. Once those pass, the renames have changed only readability.